Listing the root or default directory of an FTP address that has no path sends "LIST " with a trailing space and nothing after it. Some servers reject that command or misread it. An empty path should list the server's current directory with a plain LIST.

In the FTP branch of the listing code, Dir always builds the command as "LIST " plus addr.path, then passes it to openData. When the path is empty, the server gets "LIST " with a trailing space. Servers are not consistent about that argument: some treat it as empty, while others reply with an error or look for a name made of whitespace. My fix is to send a bare LIST when addr.path has length 0 and keep the current form otherwise. Trimming the command inside openData would also work, but it would change every command that goes through it, and only LIST has an optional argument here.

I will check whether addr.path can be null. The current code would not fail on a null path but would send "LIST null", so the length check would add a new failure. While I am in this class, I will move the lastReply field up beside the other connection fields and give it a comment, without changing its behaviour. A test should show that an empty path sends exactly "LIST" and that a non-empty path still sends "LIST " followed by the path.